Saving a model state to a file and then loading or saving that same file again adds a second copy of its name to the saved-models list. Each file should be listed only once, so the list stays readable and picking the entry still restores the saved values.

In both the load and the save handler, savedModelState is a ";"-joined string of short file names, and shortState is appended to it. The guard that should stop duplicates checks whether savedModelState contains openStateXMLFileName or saveStateXMLFileName. Those variables probably hold the full chosen path, while the list stores only short names. So the check compares a path against short names, never matches, and the same short name is appended again on every load or save. The fix is to test against shortState in both places, so the check uses the same form of the name that the list stores. I also extend the save-side comment to say that an already-listed name is not appended.

The load branch still adds openStateXMLFileName to savedModelArray and increments savedModelArrayCounter even when the name is already in the list. I need to check that the combo box is built from savedModelState and not from that array. A test should set kappa, save to one file, load that file, and save to it again. It should then assert that the combo box holds exactly "Saved Models" and that file name once. Finally it should change kappa, select the entry, and check that the saved value comes back.